The ManagedCatalogSessionCatalogSuite test stops compiling because its anonymous FunctionExpressionBuilder overrides `makeExpressionInfo`, and the interface it implements probably no longer declares that method. The test should build against the current interface again, so the session catalog checks keep running.

The suite builds a legacy SessionCatalog and passes it an anonymous expression builder. That builder overrides two methods. `makeExpression` throws UnsupportedOperationException. `makeExpressionInfo` builds a plain ExpressionInfo from the class name and the function name. The trait in the Spark version we compile against probably no longer declares `makeExpressionInfo`, or no longer requires it. An `override` with nothing to override fails to compile, so the whole suite breaks even though none of its tests use that method.

I want the smallest fix: delete the `makeExpressionInfo` override and drop ExpressionInfo from the expressions import, leaving only Expression. I should still check the trait's current signature in the version we build with. If it now declares another abstract member, the anonymous class has to implement it. The tests themselves don't change. What they must show is that ManagedCatalogSessionCatalog over the legacy catalog still compiles and behaves as before.